The saved selected-item layer and the saved selected-item row share the same key in the save map, so one overwrites the other. After a save and a restore, the selected item's layer or row comes back wrong. Each value needs its own key so the selection restores as it was.

In the Const interface, SAVE_MAP_SELECT_ITEM_LAYER and SAVE_MAP_SELECT_ITEM_ROW both hold the string "selectItemRow". Whichever value is put into the save map second replaces the first, and on restore both reads return that same value. The comment on the layer key says it is meant for the layer, so the string is probably a copy-paste slip from the row line below it. I'll give the layer key its own value, "selectItemLayer", which matches the naming of the other keys.

The row key has to keep "selectItemRow" so that existing saves still load their row. Saves written before this fix hold only one merged entry, so their layer value can't be recovered. I still need to check how a missing "selectItemLayer" entry is handled on load. A test should save distinct layer and row values and check that both come back unchanged.